The toolbar subtitle composable calls ParticipantsCount and StatusIcon with parameter names those composables no longer use, so it fails to build. It needs to pass the presence status and the icon variant correctly so the subtitle shows the right status icon.

In ToolbarSubtitleContent, the fullPath branch passes its value to ParticipantsCount as `text`. The presence branch calls StatusIcon with `deviceType = it.second` and then `it.first` as a bare positional argument, where presence is a Pair<Int,Int>. The shared composables now name those inputs differently. ParticipantsCount takes `count`, and StatusIcon takes `variant` and `statusCode`. The second Int of the pair is a status type that picks the icon's variant, not a device type. So these call sites break. Nearby calls to changeDrawableColor inside StatusIconWithOuterCircle, to CliqTheme and to the avatar composable are being moved to their new parameter names at the same time.

I keep the values where they are: fullPath still feeds ParticipantsCount, it.second is the variant and it.first is the status code. I name every argument instead of leaving the status code positional. That way the call no longer depends on parameter order, and two Ints cannot be swapped without anyone noticing. I still need to check StatusIcon's declared order and defaults. A test or preview should confirm that an online presence pair renders the matching icon variant. It should also confirm that a non-null fullPath still shows the count with the arrow icon.